The helper that stores the user-chosen mcc has methods whose names say nothing about what they do, so every place that reads or writes the saved mcc is hard to follow. This includes the template requests, the application's mcc provider and the mcc input dialog. I want the read and write methods to have names that plainly say they get and set the saved mcc, and every caller updated to match. Behaviour must not change: the same stored value, the same empty-string default, and "mcc" still sent only when it has content.

Today `HallNearbyCoercing.BedCameraResponds()` returns the string stored under "file_key_save_set_mcc", with "" as the default. `TapIslamicDuplicate(mcc)` writes that key. Neither name says what it does. In this data source, `getHomeTemplates` and both branches of the templates request call the getter up to three times. They check it against null, check it is not empty, and then read it again to put "mcc" into the query. A reader has to open the helper to learn these are mcc accessors. I want to rename the pair to get/set names for the saved mcc, so the call sites explain themselves.

I am keeping this to a pure rename. The getter returns a non-null String, so the `!= null` checks, the elvis fallback and the `?.let` are redundant. Folding the repeated calls into one local value would be tidier, and the comments already note that the value is re-read at each use. Changing that structure, though, would touch request building in three places and mix a behaviour-adjacent edit into a naming change. Keeping the expressions as they are, with only the method names swapped, makes the change easy to verify line by line. The condition stays the same: "mcc" is added only when the saved value is non-empty.

Every caller has to move at once, or the build breaks. That means the application's mcc provider, which falls back to `DeviceInfo.getMcc` when the cached value is empty, and the `MccInputDialog` that saves the edited text. I should also search the project for any remaining uses of the old names. A test should pin down that saving a value and reading it back returns it, that the default is "". It should also check that the template queries include "mcc" only when a non-empty value is stored, and that the application provider still prefers a non-empty cached value over the device lookup.